On the message detail screen, if the server answers successfully but without any data, the loading dialog never goes away and the screen hangs. Acting on the message then tries to read details that were never loaded. The dialog should always close, and acting on empty details should do nothing instead of failing.

In MessageDetailActivity, handleSuccess only calls dismissingDialog() inside the bean.getData() != null branch. A successful response with null data therefore leaves the progress dialog up forever. msgDate is assigned only in that same branch, so it stays null. msgDetailGo then calls msgDate.getMessage_type() straight away and would throw a null pointer exception if it runs in that state.

I'll move the dismissal to the top of handleSuccess so it runs whatever the payload is. The failure path probably needs a look too, to confirm it also dismisses. In msgDetailGo I'll add an early return when msgDate is null. That covers every caller, so I don't have to guard each click site.

A test should check two things: a success response with null data dismisses the dialog, and invoking the navigation with no loaded details starts no activity and does not crash.